The immutable sequence classes still declare and expose their cached constructor accessor through `sun.reflect.ConstructorAccessor`. On newer JDKs this type lives in `jdk.internal.reflect`, so these classes do not build there. They also report out-of-range positions through several differently named helpers. The sequence classes should build against the newer JDK, and every end-gap check should report a bad index the same way.

Each fixed-size sequence class keeps a static ConstructorAccessor. It has public setConstructorAccessorStatic and getConstructorAccessorStatic methods, and in some classes these are overrides. Every one of them names `sun.reflect.ConstructorAccessor`, and some also import that type. That package is gone on newer JDKs, where the type is `jdk.internal.reflect.ConstructorAccessor`. The fix is to retarget the field, the accessors and any imports in every generated-shape class, this nucleotide one included. The declaration these methods override probably has to move to the same type, or the @Override annotations break, so I still need to look at that. Building may also need jdk.internal.reflect exported at compile and run time, and I should check the build setup for that.

While I'm in these files, I'll clean up the end-gap check. When a position is negative or at or past length(), it reports the problem before returning true. Right now it calls handleIndexOutOfRange here, while some sibling classes use checkIndex or reportInvalidIndex. I'll make them all call a single reportIndexOutOfRange so they behave the same. That helper probably has to exist in the shared base class, which needs checking. The conditions themselves stay exactly as they are. A test should feed -1 and length() into the end-gap check and confirm both are reported. It should also confirm that positions inside the leading and trailing gaps still return true, and that setting and getting the accessor round-trips.